The search panel for "Emisor De Documento De Tercero" is built only from a component and a title. Unlike the other search panels, it carries no model object for the entity it searches. That leaves the panel without a client-side type to hand back for its results. The panel should know it searches issuers of third-party documents and work with a matching client-side model object, the way the other search panels do.

Right now the constructor of PanelDeBusquedaDeEmisorDeDocumentoDeTercero calls the PanelDeBusqueda super constructor with just the component and the label "Emisor De Documento De Tercero". It then adds two filter subpanels, one for ActividadDTO and one for CasillaDeCorreoElectronicoDTO. The base class probably now accepts a third argument, a prototype DTO of the searched entity, so it can build results or queries for the right type. There is no client-side DTO for this entity yet. I'm adding EmisorDeDocumentoDeTerceroDTO in the personeria DTO package. It extends EmpresaDTO and has the same properties as EmisorDeDocumentoDeTerceroDAO, so it adds no fields of its own beyond serialVersionUID.

Subclassing EmpresaDTO keeps the inherited company fields available without duplicating them. I still need to check that the base constructor's parameter type accepts it. The constructor will pass a fresh new EmisorDeDocumentoDeTerceroDTO() and import it. The two filter subpanels stay as they are. Other search panels and any mapping between the DAO and the DTO probably need the same treatment, and that still needs a look. A test should construct the panel and assert that the base class holds an EmisorDeDocumentoDeTerceroDTO instance, and that results come back typed as that DTO.